The registration contract in the discovery package is named RegistrationOperation2. The numeric suffix is confusing and sits oddly beside its siblings, AuthenticationOperation and DeregistrationOperation. Give the interface a clean name, and have every implementer, factory and caller use it consistently, with no change in behaviour.

RegistrationSession implements RegistrationOperation2.RegistrationCallback, alongside IChooseAuthenticatorCallback and RegistrationDispatcher. The interface itself declares register(AuthenticatorGroup, RegistrationContext, RegistrationCallback) and extends UafOperation. The "2" suffix carries no meaning a reader can use. It also stands out in UafClient, which extends AuthenticationOperation, DeregistrationOperation and RegistrationOperation2. I want a plain rename to RegistrationOperation. I am not adding a deprecated alias or a sub-interface, because either would leave two names for one contract.

Because this is a type rename, the compiler will flag every reference I miss. Besides this session class, I have to update the interface file, AuthSessionManager's register signature and its abstract createRegistrationOperation, and the overrides in AsmAuthenticatorEntry, EmbeddedManager, IntentClient and AdosAuthenticatorManager. I also need to update RegistrationProcessor, its subclasses RegistrationFlow and EmbeddedRegistrationFlow, and UafClient. In the nested-class import in RegistrationProcessor, the old name is part of the import path, so that needs care too. Behaviour stays the same, so a clean build plus the existing registration tests should be enough to confirm the change.